Several screens look up view and color resources through R classes that belong to third-party libraries. Examples are io.rong.imkit, com.faceunity, com.lihang, com.xiaoneng.xnchatui and com.welnotix.android. Those lookups should go through the app's own resource class, so that changing or removing a library cannot break unrelated screens such as the family comment reply.

In FamilyAddCommentActivity the commit button is bound with io.rong.imkit.R.id.btn_commit. The onClick branch compares against the same constant. The ID works only because the library's generated R class happens to carry that name. If the dependency changes or is dropped, this code stops compiling. With non-final library IDs it could also fail to match the view in the layout. The fix is to reference com.elvedor.android.R.id.btn_commit in both places. That is probably the app's merged R class, which should contain every ID the layout uses. Only one of the two sites should not be changed, because then the listener and the click branch would disagree and a tap would do nothing.

FamilyReplyCommentActivity has the same pattern inside a switch case, and it gets the same switch. Its comment saying the ID must come from io.rong.imkit becomes wrong and should go. Other screens also use library R classes: com.faceunity transparent colors and container, com.lihang title, content, time and topPanel, com.xiaoneng bg_img, and com.welnotix id_back. They all move to com.elvedor.android.R. A test should check that tapping the commit button still opens the auth code dialog once checkValid passes.